In both post-graduation scholarship application screens, the field that stores the chosen qualification is named as if it held a spinner position. It actually holds the qualification's id from the degree list, and that id is what goes to the server as "qualification". The mismatch is misleading. A maintainer reading the name could assume an index is sent, or "fix" it into one, which would break the submitted data. The field name should say what it holds, consistently in both screens, with no change to behaviour or to the request parameters.

In SB14, `_strSelectedDegreePosition` is set in two places. One is `onItemSelected`, when the position is greater than 0. The other is the dialog-based selection, where index `i` picks the entry. In both, the value assigned is `_lstDegreeObjectList.get(...).getId()`, not the index, and the placeholder case sets it to the empty string. At submit time it is put into params as "qualification", next to "degree", which carries the display name. The comments already say "qualification" carries the id. So the only thing wrong is the identifier, which suggests a position.

I am renaming it to `_strSelectedDegreeId` at the declaration and at every read and write. The other choice the code hints at would be storing the real position and looking up the id at submit time. That changes when the lookup happens and what happens if the list is refilled, so it is not a pure rename, and I want no behavioural risk here. GirlPostGraduationScholarship has the same field with the same `onItemSelected` assignments and the same "qualification" parameter, so it gets the identical rename to keep the two screens aligned. Each field is private to its fragment, so nothing outside these classes should reference it. A quick project-wide search for the old name still makes sense before I finish.

Nothing should change at runtime. The placeholder still yields "", the id is still read from the same list index, and the request keys stay the same. If there are tests, they should check that choosing a real entry sends that entry's id as "qualification" and the display name as "degree". They should also check that leaving the placeholder selected sends an empty "qualification". That check would catch anyone later swapping in the index.